Logging in this part of the app goes through an opaque `k4.a.a.d` object, so it is hard to tell at each call site what level a message is logged at. The IvIndex update message should be logged through the project's standard Timber API at debug level, matching the other call sites.

When `IvIndexUpdater` applies a new IvIndex, it builds a message such as "Setting IvIndex of network to …" and passes it with an empty argument array to `k4.a.a.d.a`. That name says nothing, so a reader cannot see which logger or level is used. Across the other call sites, `.a` is used for informational traces and `.b`/`.d` for failures, with `.d` taking a throwable. This one is a plain progress message with no exception, so `Timber.d(message, objArr)` is the natural replacement, and it needs a `timber.log.Timber` import.

The message text, the empty varargs array and the surrounding logic stay unchanged. `meshNetwork.setIvIndex` is still called, and the `else` branch still sets `updated` to false. This is one of several sibling files being switched the same way. Only logging changes, so a test would simply confirm that the network still receives the new IvIndex and that the boolean result is the same. Whether a Timber tree is planted at startup probably still needs a look.